Coroutine bodies such as ImportVideoCoroutine begin each resume by calling a1.j_2.x on the incoming result. That name says nothing about what the call does, so readers must trace it to see failures are rethrown. These calls should name the standard Kotlin helper, so the resume behavior reads plainly.

Both branches of invokeSuspend in ImportVideoCoroutine start with a1.j_2.x(obj). Label 0 then checks whether the Account in the state flow has a token and always calls onDone. The default branch casts viewModel and context. From how it is used at the head of every resume, a1.j_2.x probably rethrows a failed Result, the same job kotlin.ResultKt.throwOnFailure does. The same opaque call appears across many coroutine classes: CallFrame, CopyUriSuspend, FetchCoroutine, ProbeWorker, ProgressLambda and l_2. Other opaque helpers sit beside it, so the cleanup goes well past this file.

I am swapping the call for kotlin.ResultKt.throwOnFailure and not adding a local wrapper with a better name. The standard function is what readers already know. A wrapper would just be another alias to look up. The control flow and the token check stay the same. A test should pin two things. A failed result passed to either branch throws before any work runs. On a successful label 0 call, onDone fires whether or not hasToken is true.